The Wi‑Fi list view caps its height even when no maximum height has been configured. With the default settings the size limiting always kicks in, and the list can be squashed. It should keep its natural measured size unless a maximum height is explicitly set.

In onMeasure, the view decides whether to limit its size with maxHeight >= 0 || maxWidth >= 0. Both fields default to 0, so that check is always true. The height-capping branch therefore runs for every instance, and an unset maxHeight of 0 probably clamps the list to nothing. The maxWidth part of the condition is also misleading. The comment says only height is capped and width is left as measured, so maxWidth should not decide whether limiting happens at all.

I'll give maxHeight a default of -1 to mean "no limit". I'll also make the decision depend on maxHeight alone, leaving the maxWidth field untouched. An explicit value of 0 is still honored, because the check remains >= 0. I still need to look at whether the constructors or callers assign maxHeight, so that they don't overwrite the new default with 0. A test should check three cases: an unconfigured view keeps the height from super.onMeasure, a set maxHeight caps the measured height, and setting maxWidth alone triggers no limiting.